The evaluation reschedule screen no longer fits the rest of the app. The calendar it reads from the application object, the inspection flag it touches and the comparator it sorts with have been renamed or replaced elsewhere, so the screen falls out of step. It should load the shared calendar from the application again, build its day list of open slots and stored events as a list of date lookups rather than untyped objects, and order that merged list the same way the reschedule flow expects. A field consultant picking a new time must see one consistent, correctly ordered day.

Today the reschedule activity pulls its calendar from `evalRescheduleCalendar` on `WhiteGloveApp`. When building the time slots for a day, it adds a placeholder `Inspection` for the selected day of `calDate`, with "00:00" and -1 markers. It wraps that placeholder in an `InspectionCalendar` and adds the stored events from `CalendarEventStore`. Everything goes into a `MutableList<Any>`, which is sorted with `EvalSlotComparator(this)` only when it holds more than one item. The application member is now `stopListener`, and the flag on `InspectionCalendar` is now `passedInspection`, so I follow those names. Reading `passedInspection` as a bare statement does nothing, the same as the old line. Whether anything should be done with that value still needs a look.

The sort is the part that needs thought. An untyped list only works with a comparator that casts each element. I type the list as `MutableList<DateLookup>` so the comparator can be written against `DateLookup`. That relies on the slot wrappers and the stored events both being `DateLookup`, which is probably true since `WeekCalendarAdapter` already takes `List<DateLookup>`. I still need to confirm it. I sort with `EvalRescheduleComparator(this)` instead of the slot comparator. It receives the activity, probably to read the chosen day. So I drop `private` from `calDate` so that it can reach it. Passing the date into the constructor is another option, but that would break the pattern of passing the activity. The guard that skips sorting a single item stays as it is.

The comparator has to cope with placeholder slots. Their inspection carries -1 markers, and the week adapter now treats `storeId == -1` as the placeholder test. Those slots should still land in the right place among real events at the same day. A test should check that a mixed list of placeholder and stored events comes out in the expected order. It should also check that a list with one item is left alone, and that the screen gets its calendar from the application.